The activity screens reference the live-data holder through an unclear type name, o_2, and call cryptic methods such as d to register observers. This makes the lifecycle wiring in SendPtUpdateActivity and its sibling screens hard to read and maintain. The goal is for these screens to use the standard AndroidX MutableLiveData type and its observe method, with behaviour unchanged.

In SendPtUpdateActivity, onCreate registers an ActivityCallbacks observer on the view model's status and a ResultObserver on clients. Both go through a method named d on a type imported as androidx.lifecycle.o_2. A local o_2 variable then holds viewModel.clients and is handed to the sync manager after a null-parameter check. The names say nothing about what the code does, and the same pattern repeats in NotificationSettingsActivity, ShareScheduleActivity, ClientInfoActivity, the profile screens and the dialog listener. Where a value is posted, i is used, which probably maps to setValue.

I will switch the import to MutableLiveData, turn each d call into observe with the same owner and observer arguments, and retype the locals. The observer-registration order stays as it is, and so does the comment about the lazy being first accessed after injection. The view model fields and the repository or sync methods that take these live-data objects also need to be typed as MutableLiveData, or these screens will not compile. A build, plus a check that status and clients still reach their observers, is enough to confirm the change.